The APK signing block reader relies on cryptic helper references, q3.a_2.b, q3.a_2.a and a5.a_2.j, for its charsets and for closing the file on error. Readers cannot tell what encoding or cleanup is meant. Behaviour should stay identical while the code becomes self-explanatory and consistent with the rest of the project.

ApkSigBlockReader uses three unclear helpers. It encodes the "APK Sig Block 42" magic with q3.a_2.b. It decodes the matched entry's value into a String with q3.a_2.a. When the read fails, it calls a5.a_2.j(raf, th) before rethrowing. From how they are used, b is probably US-ASCII, a is probably UTF-8, and j probably closes the RandomAccessFile while attaching any close failure to the original throwable. Before replacing them I still need to look at their definitions to confirm this. The other files in this sweep are moving to kotlin.io.CloseableKt.closeFinally, kotlin.text.Charsets and similar, so I'll use the same here. That keeps behaviour the same and makes the intent obvious. Wrapping the read in a plain Java try-with-resources would also work, but it would mean reshaping the labelled search loop.

Encoding the magic as ASCII matters. Another ASCII-compatible charset would only change the bytes if the string held non-ASCII characters, which it doesn't, but the comparison against the file's bytes has to stay exact. The value must still decode as UTF-8. A test should build a small file with a signing block. It should check that the magic is found, that the target entry's value comes back as the expected UTF-8 string, and that the file is closed when a read throws partway.